Views across the app are shown and hidden through a `visible` extension property, which reads oddly beside Android's own `isVisible` convention and makes a boolean look like a noun. The project wants one consistently named visibility property, keeping the same VISIBLE/GONE behaviour, applied throughout.

In this operation row, `visible` is set on the action indicator and the icon view. CHAT shows the help icon. POP_UP hides the indicator explicitly, because a recycled holder may still show the chat icon. The operation icon is shown when `operationItem.icon` is present and hidden otherwise. The new `View.isVisible` property in the shared helper delegates to `setVisible(this, value)`, which maps false to GONE rather than INVISIBLE. Its getter reports true only for VISIBLE. So switching the import and the four assignments changes the name and nothing in the layout. The explicit hiding in both the POP_UP and null-icon branches still matters for recycled holders.

Other call sites move to the same name, and the old import would no longer resolve once `visible` goes. I still need to search for leftover uses. A test should pin that `isVisible = false` yields GONE and that the getter is false for INVISIBLE.